JobInfoActivity, like several sibling activities, calls into the MVP framework through names that are hard to read, such as `g_2.a` and `getLayoutId`. These names do not match the framework's readable API that the rest of the app uses. The screens should use that readable API so they override the right base-class hooks, keep compiling, and stay maintainable.

JobInfoActivity checks its message in `showMessage` by calling `g_2.a(message)` from `com.jess.arms.c`, and then shows a toast. It returns `R.layout.activity_job_info` from a method called `getLayoutId`. The purpose of `g_2.a` is unclear. Given how it is used, it is probably a null guard, and the framework exposes that as `Preconditions.checkNotNull`. The layout hook that `MyBaseActivity` probably expects is `initView(Bundle)`, so I think the `@Override` on `getLayoutId` no longer lines up with the base class. I am renaming the calls rather than adding a local null check, so behaviour stays with the framework and matches the sibling screens. Those screens move `g_2` to `Preconditions`, `getLayoutId` to `initView`, `initContent` to `initData`, and `a_2` to `AppComponent`.

This file already imports `AppComponent`, so `setupActivityComponent` probably needs no change here. I still need to check whether it overrides any other method under an unclear name. A build would confirm that the overrides resolve. A test should check two things: `initView` returns the job-info layout, and `showMessage` rejects a null message before it reaches `ToastUtils`.